The requirement-engine configuration is read from more than one settings holder, and each holder uses its own names for the same values: the default requirement type, the per-type connector table and the log level. Because of this, the specification generator and the test-generation tasks can pick different defaults or connector kinds for one request. One configured value could then route one task to local tables and another to an external engine. All of these tasks, and the campaign thread's tracing, should read one shared definition, so a single configuration change reaches all of them the same way.

This task works out which requirement system it targets. It starts from GlobalSettings.defaultRequirementSystem, and a non-blank input replaces that value. A non-numeric input throws, and the existing catch reports it. The resulting short then indexes GlobalSettings.requirementEngineTypes. Types 1 and 2 read local tables. Types 8, 10, 13 and 16 go to a RequirementEngine, which is the one stored in the session under "thirdparty.requirement.engine." plus the id if present, and otherwise the global one. Any other type leaves the maps null. Later, when _htmlPanelType is "4" and the type is neither 1 nor 2, the external project name replaces the name read from the folder service, provided directoryMap has an entry for the destination. Every trace call is gated on GlobalSettings.logLevel.

The sibling generation tasks do the same dispatch, but against a different holder with different names: defaultRequirementType, defaultEngineId, requirementEngineKinds and engineTypes. Several names for one concept let the values drift apart. One task could then resolve a blank type id to a different default than another, or classify the same id as local in one place and external in another. I want every reader to go through one holder that exposes defaultRequirementType, requirementConnectorTypes and logLevel.

I could keep the old fields as aliases that point at the new ones, or copy values between holders at startup. Either option keeps the duplicate names alive and invites new code to use the wrong one. So I repoint each read directly at the shared holder. In this file that covers the default, the switch selector, both halves of the "not 1 and not 2" check, and each trace call. The control flow does not change: same cases, same fallbacks, same comparisons.

The risk lies in the values, not the code. I still need to check that the unified default equals what defaultRequirementSystem held, and that requirementConnectorTypes has the same entries at the same positions as requirementEngineTypes. If it does not, ids will silently change routing, or an id that used to be in range will throw. An out-of-range id still fails the task through the existing catch. That stays as it is. The log level is similar. The campaign thread used traceLevel and now shares logLevel, so I need to confirm they carried the same threshold, or its trace volume will change.

The other tasks and the campaign thread need the same repointing. Any remaining reference to the old holders' fields has to go. The import in this file probably needs a look, and the old holders may be removable once nothing reads them. That still needs checking across the project, because further files depend on them.

A test should pin down four things. A blank or null type id resolves to the shared default. Ids mapped to 1 and 2 take the local-table path, and 8, 10, 13 and 16 take the engine path, with the session engine preferred. The project name is replaced only for panel type "4" with an external type and a directoryMap entry. Traces at level 3 appear or are suppressed according to the shared log level. Running the same id through each generation task and getting the same dispatch would show that they now agree.